The report test builds its own world: it initialises Realm itself, wipes expenses and expense categories, and mounts a ReportFragment by hand inside a bare AppCompatActivity. That is not how a user ever reaches the report. It bypasses MainActivity, its bottom navigation and the configuration that setup leaves behind. The test should instead start from the same forfettario profile the other screen tests use, open the report through the app's own navigation, and check the per-line totals there. That way the test exercises the real path and stays consistent with the rest of the suite.

Right now ReportFragmentTest calls Realm.init on the Robolectric application. It clears Earning, Expense and ExpenseCategory, then inserts earnings, two categories and some expenses. It creates an AppCompatActivity, adds a fresh ReportFragment to android.R.id.content with commitNow, and reads the adapter from fragment.lvReportItems. None of that touches MainActivity, its navigation, or the TaxManConfiguration a real user has. So the test can pass while the screen a user actually opens is broken or reads different state.

The payments tests already have a shared setup, PaymentsFragmentTest.configura, which builds a forfettario configuration with INPS Gestione Separata. It converts categories for regime 1, creates the payments, and suppresses the promo. There is also PaymentsFragmentTest.idle, which drains the main looper. I'll reuse both rather than write a second setup. The test then launches MainActivity with Robolectric, clicks R.id.navigation_report and idles. It finds the ListView by R.id.lvReportItems on the activity, which also removes the need to reach into the fragment's field. I'm keeping selectedYear = 2020 after configura, because configura sets it to the current year and the expected totals are for 2020.

The main edge case is categories. configura deletes expenses but not expense categories, and it inserts the forfettario set through convertCategoriesTo. I'll stop deleting Expense and ExpenseCategory inside the test's own transaction: configura already clears expenses, and wiping categories would undo the setup. Inserting "Auto" or "Varie" with copyToRealm could then collide with an existing primary key, so I switch those two to copyToRealmOrUpdate. I should check whether ExpenseCategory's key is the name or categoryID, and whether overwriting a category that setup created could change values the report depends on. Earnings are still deleted locally, since configura leaves them alone. The imports change too: RuntimeEnvironment and AppCompatActivity are no longer needed, and ListView is needed for the cast.

The test should still pin down the same things as before. Only paid earnings of the selected year add up per line. Unpaid earnings, earnings from other years and earnings with no line are left out. Expenses are grouped under their category's line, and categories with no line are handled as before. The only difference is that all of this is now reached through MainActivity's navigation.